In the record-view activities, the adapter `bindData` methods and the reject popups cast every `findView`/`findViewById` result to `TextView` or `EditText` explicitly. These casts are redundant noise and produce IDE/lint warnings. They should go away, with no change in behaviour, so the binding code reads cleanly.

In `PurchaseRecordViewActivity`, `bindData` looks up `tv_item_name`, `tv_item_price`, `tv_item_sum`, `tv_item_unit` and `tv_item_sp` through `holder.findView` and casts each result to `TextView`. Sibling activities do the same in their adapters. Some also cast `childView.findViewById(R.id.et_reject)` to `EditText` in their reject popups. Plain `findViewById` is generic in recent AndroidX/SDK, so the cast is redundant there. `BaseViewHolder.findView` probably is generic too, returning the inferred type, but I still need to check that before dropping the casts. If it returns `View`, the project won't compile without them.

Dropping the casts leaves the runtime behaviour the same, because the inferred type still performs the checked cast. A wrong layout id would still fail with a ClassCastException, thrown at the call site just as before, not inside the generic method. I'll apply this consistently across the related record-view activities, not just this one. There is no behaviour to test beyond a successful build and the lists binding their text as before.